When a user answers the clipboard permission prompt, the answer is delivered through a reflective lookup of the clipboard lambda class. Any failure in that lookup silently logs and denies instead. The prompt's allow, deny and remember choices should reach the clipboard controller directly, and the prompt tests should run again.

Today the dialog's dismissal path looks up app.clipboard.ClipboardLambda by name with Class.forName. It builds an instance through its (Object, int, Object) constructor with host, type 0 and request, then calls invoke through reflection with allowed and checkBox.isChecked(). If any ReflectiveOperationException occurs, it logs through host.module and calls host.finishRequest(request, false). The comment explains this was done because the class did not compile yet. With ClipboardLambda now compiling, the indirection only hides mistakes: a renamed constructor or method would quietly turn every answer into a denial.

I will construct ClipboardLambda(host, 0, request) directly and call invoke(allowed, checkBox.isChecked()). That keeps the existing guards on dismissed and host.dialog. I drop the catch-and-deny fallback rather than keeping a narrower version, since a direct call leaves no reflective failure to handle. Any runtime fault should surface rather than be turned into a deny. The ClipboardHookTest cases that were ignored for this reason lose their @Ignore. They pin down that an allowed write is replayed once, that an allowed read gets the clip and a burst window, that a deny starts a cooldown, that a remembered answer is kept and sent to the app, and that cancelling denies.